Code that uses the keyboard-switch panel binding reads the panel root under a different field name than the binding offers, so it doesn't compile. The binding should expose the panel root under the name callers use, while existing users of the current fields keep working.

Right now the panel binding's constructor takes a DordaLioPanelRelativeLayout rootView, the panelLayout and the StockKeyboardView, and stores each in its own field. Some caller reads a field named kpsPanel, which does not exist. That is probably the same panel root under a name derived from its id. Other bindings in the project have the same mismatch: rvLanguage versus listCopy, tvSend versus sendTextView, and the include keyboardPanel versus ilKeyboardPanel in WidgetViewCustomKeyboardBinding. All of them get the same kind of fix.

I'll add a final, @NonNull kpsPanel field and set it to panelLayout in the constructor. I won't rename panelLayout, because existing code reads it and a rename would break those callers. The alias costs nothing and can't drift, because it is set once from the same reference. The constructor signature stays the same, so bind and inflate need no change. A test should check that kpsPanel is the very same instance as panelLayout. The callers that read kpsPanel still need a look to confirm they compile against it.